In the group list, rows for full groups misbehave in two ways. Tapping the status icon on a full group's row can still trigger a join or open action left over from a recycled row. The member count for a full group always reads "500/500", whatever the group's real limit is. Full groups should ignore taps on the status icon and show their actual counts, still in the full-group colour.

In the bind code, the branch where `limit_num == user_num` sets the unjoin drawable on `ivStatus` but never touches its click listener. The `is_joined` branch and probably the other branch install listeners. Because views are recycled, a full group's row can inherit a listener from an earlier item. That listener captured another item and another `position`, so tapping it could fire `onJoinGroup` for the wrong group. The fix is to clear the listener explicitly with `setOnClickListener(null)` in that branch. I could disable the view or guard inside the listeners instead, but clearing it is the most direct way to reset recycled state, and it matches how the other branches assign a listener every time.

The count text is set to `"${user_num}/${limit_num}"` and then overwritten with a hard-coded "500/500" when the group is full. That is wrong for any group whose limit is not 500. I'll use the real values there while keeping the red colour and the red group icon. A test should bind a joined row and then rebind the same holder to a full group, then check that tapping the icon does nothing. It should also check that a full group with a limit other than 500 shows its real count.